The binder proxy used by the sign-in client is named as if it only serves the sign-in service, yet it is a general wrapper that takes any interface descriptor. The proxy should have a neutral name so other service clients can reuse it without misleading readers.

At present, the method that turns an IBinder into a service interface first asks the binder for a local interface under the "com.google.android.gms.auth.api.signin.internal.ISignInService" descriptor. If the result is a SignInServiceProxy, it returns it directly. Otherwise it builds a new SignInServiceProxy from the binder, that descriptor and the value 1, whose meaning is unclear. Because the descriptor is passed in, nothing in the proxy is specific to sign-in; only its name is. I am renaming the type to RemoteBinderProxy rather than adding a new subclass for each service. That keeps one shared wrapper.

The instanceof check and the construction have to use the same type. If they don't, an in-process implementation would no longer be recognised and would be wrapped a second time. The class declaration and every other reference to the old name in the project still need updating. A test should check two things: an in-process interface comes back as the same object, and a remote binder is wrapped with the same descriptor that r() returns.